The template screens in the prescription module pass raw integers between activities. The request code 50077 and the result codes 20008, 20009, 20010, 20003, 20011 and 20012 are repeated across the edit, detail, search and load-list screens, and each caller has to match them by hand. One mistyped number would silently break reloads or deletes. The codes should be defined once with names and used everywhere, so the screens stay in sync. Behavior must stay exactly the same.

Right now the template edit decorator calls setResult(20008, intent) after a delete. After a save it uses 20010 for an update and 20009 for an add, and the save path appears in two places. The detail screen matches request code 50077 and acts on 20010 and 20008. The search screen reloads on 20008, 20009 or 20010. The load-list screen reacts only to 50077 paired with 20009. The medicines delegate matches request code 50003 and reads "loadTemplateType", which defaults to 20012. Only the comments record what each number means, and those comments have to be kept in line with the code by hand.

I'll put the values behind named constants in DoctorConstants. Request codes go in a RequestCode group: EDIT_TEMPLATE and LOAD_TEMPLATE. Result codes go in a ResultCode group: DELETE, ADD, UPDATE, LOAD_TEMPLATE, LOAD_TEMPLATE_REPLACE and LOAD_TEMPLATE_UNREPLACE. Each file then imports DoctorConstants and uses the names. I'm not adding an enum or a sealed class. setResult and getIntExtra need plain Ints, so these should be const vals that keep the same numeric values. I'll also rewrite the comments that quoted the numbers so they use the names.

The edge case is keeping every number the same. Other files and screens may still use the literal values, so I need to grep for each one before I'm done. A test should check that each constant equals its old number, so existing callers keep working. It should also check that the edit screen returns UPDATE or ADD depending on isUpdate, and DELETE along with the template id.